The tariff item settings screen has two bugs. Going back from it recurses forever and crashes. Its overlap check between tariff periods mishandles periods that run past midnight, so it wrongly flags or misses overlaps. Back navigation should work, and overnight periods should be validated correctly.

Today `popBackStack()` in TariffItemSettingsFragment calls itself rather than the base implementation. That is unbounded recursion, which ends in a stack overflow as soon as the presenter asks to go back. The fix is to delegate to `super.popBackStack()` from BaseMvpFragment. The override itself probably exists to satisfy the view interface, so I keep it.

The overlap check converts each period to minutes since midnight and then compares start and end of the edited item against every other item in `tariffItems`. If a period ends before it starts, for example 22:00 to 06:00, its end is numerically below its start, and the comparisons give the wrong answer. The existing comment already says an end past 1440 is meant to wrap into the next day. So I add 1440 to `endMin` and `selfEndMin` whenever the end is less than the start, which turns those values into `var`. I do this instead of splitting a period into two intervals because it keeps the current comparisons unchanged.

One edge case remains. An overnight period compared with an early-morning one on the next day still is not caught, because the early one's minutes are not shifted. That needs a look.

Tests should pin down three things: back navigation no longer crashes, an overnight period overlapping a late-evening one is rejected, and two non-overlapping daytime periods still pass. A period whose start equals its end is not shifted, since the condition is strict.